The video cut screen's progress listener still refers to opaque helpers, a placeholder binding package and a player field name that no longer match the rest of the code. It should use the real generated binding and the standard Kotlin null-check helper, so it compiles and stays readable next to its sibling classes.

Right now VideoCutProgressListener reads the activity's binding in both onProgressChanging and onProgressChanged. If the binding is null, it calls the unclear a3.h_2.g("binding") and then throws. Otherwise it seeks binding.videoPlayer to the given position. The sibling classes in app.video.ui are switching to com.dw.watchtools.databinding.VideoCutBinding and Intrinsics.throwUninitializedPropertyAccessException. If this listener keeps the old components.VideoCutBinding import, the shared binding type no longer lines up.

I'll import the real binding and Intrinsics, and keep the null guard followed by throw null in both callbacks. Both callbacks keep forwarding to the same seekTo(j) call. The player field is preview in the generated binding, not videoPlayer, so the view id in the cut layout probably needs a look. A check should pin down that dragging and releasing the cut bar both seek the preview. It should also cover that a missing binding raises the uninitialized-property exception naming "binding".